Several Robolectric worker tests (auto-update, auto-update-any-app, install reminder, apply-patch, Omicron periodic) each carry their own copy of the same enqueue-and-poll loop that waits for a WorkManager job to finish and checks that it succeeded. The duplication is noisy and easy to let drift. The wait-for-success logic should live in one place, and each test should state its intent in a single line.

Right now AutoUpdateWorkerTest builds a OneTimeWorkRequest and enqueues it on WorkManager.getInstance(app). It then loops up to 200 times: it idles the main looper's shadow, reads getWorkInfoById, stops once the state is finished, and otherwise sleeps 100 ms. At the end it asserts SUCCEEDED and puts the WorkInfo into the message. The same block appears almost verbatim in the other worker tests. ApplyPatchWorkerTest is different in one way: the repository enqueues the work and the test only has a UUID. So I want two top-level helpers next to WithBackend. One takes a WorkRequest, enqueues it, and delegates. The other takes the id and does the polling. Both use RuntimeEnvironment.getApplication(), so they don't need a test instance.

The behaviour must stay identical: the same 200×100 ms bound, the same idle before each check, and the same failure message, so a timeout still reports the last WorkInfo (or null). Once the loop moves out, this file no longer needs Looper, WorkInfo or WorkManager. assertEquals is still used for the channel check, so it stays imported. In the other tests I drop whatever imports become unused. Where a file still uses something else, like Looper or assertEquals in the Omicron test, the import stays.